The BUY accounts list doesn't build against the shared payment-method list actions. It still expects its own precomputed "can add" and "next slot" values and an enter-add-method callback, and it passes `message` to the deactivate dialog. The list should work off the common actions and derive the add slot from the saved methods.

Right now `BuyMethodsList` passes `actions.canAddBuy`, `actions.nextBuySlot` and `actions.onEnterAddMethod` to `AddOrSlots`. The new shared `MethodListActions` holds only `onAdd`, `onRetry`, `onMakeDefault` and `onDeactivate`, so those fields no longer exist. Rather than adding BUY-specific fields back onto a type the SELL side also uses, I'll derive both values from the list. `canAdd` becomes `methods.size < Methods.MAX_BUY_METHODS` and `nextSlot` becomes `methods.size + 1`. `onAdd` maps straight to `actions.onAdd`. The limit passed in stays `Methods.MAX_BUY_METHODS`, which is 3.

This assumes `methods` holds only active BUY accounts. If deactivated ones are included, the count would block adding too early, so that needs a check. `DeactivateDialog` probably now takes `text` instead of `message`, and that signature needs a look. A test should pin down these cases: adding is possible at 0–2 methods, not possible at 3, and the slot number shown is size + 1.